Running the launcher with "-?" should print a usable overview of the available options, with each entry point (distribution client, email test, register, portal, distribution pack) named, so users can discover how to start each tool. The MySQL driver class name shown in database settings should also be correct.

Main is the single launcher that dispatches to the different jobs, and "-?" is the natural way for a user to ask what it accepts. What it prints today still needs a look, so I want a regression test that pins the behaviour. I'll put it in EmailTestJobTest next to the existing mail test instead of starting a new class. The test swaps System.out for a ByteArrayOutputStream-backed PrintStream and restores the console in a finally block so a failure cannot swallow later output. One thing to check first: if Main calls System.exit after printing help, the test would end the JVM, so the "-?" path has to return normally.

The test asserts an "Options:" header and that each of -DistClient, -EmailTest, -Register, -Portal and -DistPack appears followed by a space, so it is not just a prefix of a longer word. Separately, DBType.MYSQL names "com.mysql.cj.jdbc.driver"; the class is "com.mysql.cj.jdbc.Driver", and the lowercase name probably fails to load. I fix the case and have PortalTest check that the Database Settings dialog shows the corrected driver.